Robolectric tests that listen for local broadcasts affect each other. The single LocalBroadcastManager lives longer than one test, so one test's broadcasts can reach receivers and screens registered by earlier tests. Each test should begin with a clean broadcast manager so its results depend only on its own actions.

AppDriver.bindServices is the common setup step: it clears the services map and creates AudioService and AudioCacheService so a screen's bindService reaches them. LocalBroadcastManager.getInstance returns one static instance held in its mInstance field, and Robolectric does not reset it between tests. The new playlist tests register receivers on it, and the screens of earlier tests may still be registered too. A broadcast in a later test can then reach those leftover receivers and set off their side effects. Unregistering every receiver by hand in teardown would be easy to forget and would not cover receivers that screens register themselves. Setting mInstance to null by reflection makes the next getInstance call build a new instance with no receivers.

I put this in its own static method and call it at the start of bindServices, because the screen tests already call bindServices in setUp. Tests that use no services, such as the manager tests, can call the method directly. A ReflectiveOperationException should fail the test with an AssertionError, not be swallowed, so a renamed field shows up at once. A test should register a receiver, send a broadcast from a new screen, and check that only the current test's receivers get it.